The pull-to-refresh list view misbehaves in two ways. When it is built in code, or from XML with a default style, its gesture handling is never set up. And when a touch is cancelled mid-pull, the header stays stuck in its pulling or release state. Every way of constructing the view should behave the same, and a cancelled gesture should reset the header cleanly.

Right now only the two-argument constructor (Context, AttributeSet) creates gestureDetector; the comment there says so outright. The one-argument and three-argument constructors go straight to init(context), which leaves gestureDetector null. Any later touch handling that relies on it probably breaks or is skipped. I'll create the same GestureDetector, wrapping a ListScrollGestureListener on this, in both of those constructors. The two-argument one stays as it is, so I'll narrow its comment to mention only the fading edge. I could move the creation into init(), but the two-argument constructor already makes its own detector, and that would either build it twice or change the order there.

In the touch handler, ACTION_UP already resets isTracking and needsFlip, but nothing handles ACTION_CANCEL. A parent that steals the touch leaves the header half-pulled. I'll add a cancel case: if headState is PULL_To_REFRESH or RELEASE_To_REFRESH, set it to 3 (the same value the existing code uses as the reset state), call updateHeadView(), then clear the tracking flags. A cancel must never call the refresh callback. Tests should build the view through each constructor and send a cancel during a pull, checking the header resets and no refresh fires.